Coroutine launches from view model scopes go through an opaque `BuildersKt.c(scope, null, null, block, 3)` call. In it, the nulls and a trailing bitmask stand for defaulted arguments. Readers cannot see what context or start mode a launch uses. Launches should read as an ordinary `launch` call with the context and start mode stated.

In the SMS retriever callback, the OTP branch starts `AuthViewModel$startSmsRetriever$1$1$1` on the view model scope through `BuildersKt.c`. It passes null for context and start, plus a mask of 3. That mask tells the defaults helper to fill in both arguments. So the launch already uses an empty context and default start. The call just hides that behind a helper name that is unclear and a magic number. I'd rather keep behaviour identical than redesign the launch. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask meant, and I drop the mask. I import those two types.

The same pattern appears in many other callbacks: resend OTP, intro completion, settings toggles, obligations and others. They should all be converted the same way so no `c(..., 3)` call sites stay behind. Comments that explain the trailing 3 will be stale afterwards and probably need rewording. A test should pin down that the OTP coroutine still runs on the view model scope and is cancelled when the view model is cleared.